The change-email screen's confirmation snackbar passes a bare 0 as its duration and casts the save button to AppCompatButton only to hand it over as an anchor. The call should state its duration by name and drop the cast, keeping the same long snackbar.

Right now ChangeEmailFragment clears the error on change_email_wrapper and builds a Snackbar anchored on fragment_change_btn_save with change_email_snackbar and a duration of 0. It then sets a yoyo_blue action text colour. The 0 only makes sense because of the comment above it saying it means Snackbar.LENGTH_LONG. The AppCompatButton cast does nothing, since Snackbar.make only needs a View. findCachedViewById probably already returns a View, but that is worth confirming so the call still compiles without the cast.

I'll use Snackbar.LENGTH_LONG and pass the view directly. This keeps the behaviour exactly as it is. The same cleanup is going into UserInfoFragment, TermsActivity and PasswordActivity, so their Snackbar.make calls read the same way. I'll leave the anchor, message and colour alone. A test should check that the snackbar is still long-duration, attached to the save button and shows the same string.